In the hotel list's big-item card, rebinding a row that reuses the same image carousel causes problems that grow over time. Each bind leaves the previous scroll handling in place, so page-indicator updates run several times per swipe and stale snap behaviour lingers. Separately, tag labels that share the light-blue rounded background can end up with one another's colours, because tinting one label affects the others. Rebinding should behave exactly like a first bind, and each tag should show only its own background colour.

In setData, the carousel branch builds a new adapter, a new HZLinearLayoutManager and a new PagerSnapHelper on every call. The helper is attached to imagesRv only after the fling listener is cleared with setOnFlingListener(null). That avoids the exception from attachToRecyclerView, but the old helper is never detached. It probably keeps its own scroll listener registered on the RecyclerView, so snapping logic from earlier binds keeps running. The indicator listener is also passed to addOnScrollListener as an anonymous instance with no reference kept. Every rebind therefore adds one more listener, and onScrollStateChanged fires once per bind so far.

The fix is to keep references and undo the previous bind's setup before doing it again. I detach the old helper with attachToRecyclerView(null), which clears its fling and scroll listeners the proper way, before creating the new one. I keep the existing setOnFlingListener(null) call as a safety net in case something else set a fling listener. The indicator listener becomes a field, indicatorScrollListener. It is removed if one exists, then rebuilt and added. I could reuse one listener instance across binds, but it captures per-bind state from setData, so replacing it is simpler and correct. On the first bind both fields are null, so the guards skip the cleanup.

For the tags, the code calls setBackgroundResource with hotel_service_label_light_blue_bg and casts getBackground() to GradientDrawable before colouring it. Drawables inflated from the same resource share constant state, so setting a colour on one label changes all of them. Calling mutate() gives each label its own copy.

A test should rebind the same view several times and check that one swipe triggers exactly one indicator callback. It should also check that two tags with different backcolor values keep distinct backgrounds.